Tapping a search-history tag on the visitor record search screen routes through a separate handler object that only exists to reach the activity and then reads the view model's keyword field directly. The tag click should fill the search keyword from the tapped tag's text, wired straight to the activity and its keyword accessor. The same should happen on the sibling search screens.

Right now VisitorRecordSearchClickListener holds a VisitorRecordSearchHandler. In onClick it reaches the activity through the handler's oddly named this$0 field, then writes the tag's text into the public keyWord field of the view model. That extra hop ties the listener to a handler type whose only role here is to hand back the activity. The activity now creates the listener with this@VisitorRecordSearchActivity, so the listener should take VisitorRecordSearchActivity directly. The keyword should be set through getKeyWord() rather than the field. I'm keeping the field name handler so that nothing else in the class has to move, and I'm dropping the handler import.

VisitorSearchClickListener, RandomInspectionSearchClickListener and SearchClickListener follow the same pattern and get the same treatment. I still need to check whether anything else builds these listeners with the old handler type.

A test should show two things. Clicking a tag sets the view model's keyword LiveData to exactly the TextView's text. The activity's keyword observer then runs searchByKeyword when that text is non-empty.